The app leaks database cursors. AllNotesFragment leaves the old notes cursor open every time the list reloads. The consolidated-notification path closes its query only when notes remain. The cursor from the "posted" toggle is never closed. Every query should be closed once it has been used, so open cursors do not pile up.

In AllNotesFragment, fillData assigns a fresh db.getAllNotes() to allNotes and builds a new AllNotesAdapter, and the previous cursor is never closed. Reloads happen often, after a checkbox toggle and on filldata broadcasts, so each one probably leaves another cursor open. In the consolidate branch, getNotes.close() sits inside the block that posts the summary with id -10. When that block is skipped, probably because no notes remain, the cursor stays open. The cursor named post, from the posted-toggle handler, is also never closed before fillData runs.

The fixes are small. I close allNotes with a null guard before requerying. I move the getNotes close out of the inner block so it runs on both branches. I close post right after its last read and before fillData. I am not switching to a loader or a managed cursor, because that would restructure the fragment. The same pattern gets fixed in the sibling activities and in the service. A test should check that repeated fillData calls leave only the current cursor open, and that getNotes is closed whether or not any notes remain.